The void ore generation code is far more verbose than it needs to be. The dimension check and the stone-replacement check both build a boolean flag through a chain of if-statements. That makes a simple rule hard to read and maintain. The wanted behaviour does not change. Veins of 4 blocks appear only in the compared dimension and only where the block is stone. The code should state those two rules directly.

At the moment the overridden func_212245_a sets dimensionCriteria to false, sets it to true if the dimension type equals DimensionType.field_223227_a_, and returns false when the flag is still unset. It then defers to super. The filler predicate follows the same pattern. It compares blockAt.func_177230_c() with Blocks.field_150348_b.func_176223_P().func_177230_c(), which converts a block to its default state and straight back to the block. I can collapse the dimension check into a single early return when the type is not equal. The predicate becomes one lambda expression that compares the block directly to Blocks.field_150348_b.

The round trip through the default state should give back the same block, so comparing against the block itself should behave the same. I am keeping identity comparison to match the existing check. DubBlock has the same template, so I will simplify it the same way. The vein size, Placement.field_215028_n and the CountRangeConfig(5, 8, 8, 25) arguments stay exactly as they are. A test should confirm two things. No vein is placed outside that dimension. Within it, only stone gets replaced.